In WriteWordInSentenceFragment, the field that holds the most recently created underline beneath an input box is named `textView`. That name is too generic and is easy to confuse with the `textView` parameter of `getSelectedTextBound` and with the fragment's other text views. Rename it so it clearly refers to the underline, which makes the fragment easier to read and change safely. Behaviour must stay exactly the same.

Right now `createUnderLineView` builds a TextView with a #3E3E3E background and a height of 1dp. It gives the view a tag of `showStr`. It places the view at the left of the clicked word's bounds and on the last pixel row of the word's area. It then adds the view to `contentTextLayout_relLayout`, and it also appends it to `textViewList` so that the list indexes stay aligned with `wordInfoList`. The reference is stored in a field called `textView`, which only keeps the latest underline. The same name is also used as the first parameter of `getSelectedTextBound`, where it shadows the field. That makes it unclear which view a given use refers to, and the field's purpose is only explained by the Chinese comment "下划线" (underline).

I will rename the field to `underLineView`, matching the method name `createUnderLineView`. I am keeping the field rather than turning it into a local variable. Other code in the fragment may read the latest underline through the field, and I can't rule that out without checking every use. A pure rename carries no risk of changing what that code sees.

Every reference inside `createUnderLineView` needs to switch to the new name. I also need to check the rest of the file for any other reads of the field, such as lookups by tag or removal code. Uses of the `textView` parameter inside `getSelectedTextBound` must not be touched. A test only needs to confirm that the underline's position, size, color, tag and order in `textViewList` are unchanged.